Several media helpers leave bad output behind or hold resources open when something goes wrong. A thumbnail whose JPEG encoding fails is still returned as a valid path. A copy that fails partway leaves a half-written file in the origin directory. A URI with an empty display name is accepted. EXIF reading from a stream leaks the stream if parsing throws. Failures should clean up after themselves and report nothing usable.

In the thumbnail path, `bitmap.compress(JPEG, 85, fos)` ignores its boolean result, so a failed encode still flushes and returns `file.getAbsolutePath()` for an empty or truncated file. I'll check the result and, on false, delete the file and return null. Null is probably already what the catch path hands back on an exception, but callers still need a look to be sure they handle it. When saving a URI to the origin directory, `new File(getDisplayName(...)).getName()` can yield an empty string. Only "." and ".." are rejected now, so an empty name would resolve to the directory path itself. I'll reject it alongside them and update the comment. The IOException catch there only logs and then returns `targetFile`. That leaves a partial copy on disk, and the method still returns a reference to it. I'll delete it when non-null. I'm not restructuring the try into try-with-resources, since deleting inside the existing catch is the narrowest fix.

For EXIF from a content stream, `new ExifInterface(inputStream)` can throw before `inputStream.close()` runs. Wrapping just the constructor in try/finally closes the stream on both paths. Tests should pin down three things: a failed compress returns null with no file left behind; an empty display name raises the "文件名无效" error; and an IOException mid-copy removes the target file.